The calendar widgets depend on date helpers and the style class spread across separate utility packages. The date helpers in particular come from two places: the calendar grid uses one set for equality and interval alignment, and the time-interval selector uses a different set for same-day checks. The goal is one calendar-owned support package that holds the date comparisons, the interval alignment and the style. The widgets should then depend only on it, and blocking, selectable-range checks and the start of a selection should behave exactly as they do today.

Today CalendarWidget imports CalendarStyle and DateUtils from calendarutil. It uses DateUtils.isEqual in isBlocked, where both range ends plus every date strictly between them count as blocked. It uses isEqual again in the min/max selectable check, which has inclusive bounds. It uses DateUtils.alignToInterval when a tap moves the selection from NONE to SINGLE, aligning selectionStart to maxDurationMinutes. CalendarTimeIntervalSelector separately calls DateTimeUtils.isSameDay from datetime. Each widget reaches into a general utility package for a few small calendar-specific operations.

I'm collecting these into a calendarsupport package. It gets a CalendarDates class with isSameDay, isEqual, monthOffset and alignToInterval, and CalendarStyle moves there too. In this widget the work is an import swap and renaming the call sites. I'm not adding an isEqual overload on the widget, and I'm not keeping thin wrappers in the old packages: one owner is the point. The new isEqual compares instants and returns false when either date is null. That matters in isBlocked, because the null check covers selectedRange but not its ends. I still need to check that the old DateUtils handled nulls the same way. The new alignToInterval leaves the minute of day untouched when the interval is zero or less, and otherwise rounds down; seconds and millis are cleared. I should confirm the old helper behaved like that before relying on it.

Any other users of calendarutil and DateTimeUtils still need a look before the old classes can go. Tests should cover isEqual with nulls and across time zones, isSameDay across zones, and alignToInterval: 10:42 with 60 minutes gives 10:00, and an interval of zero keeps the minute of day while clearing seconds and millis. They should also pin isBlocked's inclusive ends and the inclusive min/max bounds.